When a message body splits into two parts but those parts are not numeric, the expiry check throws a NumberFormatException and the caller fails. Such a message has no real timestamp prefix and should simply be treated as not expired. An all-zero publish time should also parse instead of failing.

Today the expiry check splits the body with splitTimestamp, strips every leading "0" from the publish time, and then calls Long.valueOf on it and on the expiry part. Nothing catches the parse, so any body that happens to split into two non-digit pieces throws out of the method. The zero-stripping loop also has its own edge case. A publish time of "0" or "000" is reduced to an empty string, and Long.valueOf("") throws as well. I'll stop the loop once a single character is left, so "000" becomes "0".

For the non-numeric case I'll catch NumberFormatException around both parses and return false. A message that doesn't carry a parseable prefix isn't a timestamped message, so it can't be expired. I prefer this to validating digits by hand first: Long.valueOf already defines what counts as valid, including overflow.

Tests should cover these cases:
- a non-digit publish time returns false;
- a non-digit expiry returns false;
- an all-zero publish time parses as zero and follows the normal expiry comparison;
- a valid past timestamp still returns true.